Opening an AWT FileDialog through the Qt peer can freeze the calling thread, often the event dispatch thread, so the application stops responding. The dialog should open, block modally as any AWT Dialog does, and hide itself when the user dismisses it.

Today the synchronized setVisible(true) posts a Runnable to the Qt AWT thread that calls modalShow() and then clears isBlocking and calls notify() inside synchronized(this). Because that block sits inside the anonymous Runnable, "this" is the Runnable and not the peer. Meanwhile the caller loops on wait() on the peer until isBlocking is false, swallowing interrupts. The notify goes to the wrong monitor, so the caller probably sleeps until a spurious wakeup. If the caller is the event dispatch thread, nothing else gets dispatched while the file dialog is open.

I will not fix the monitor mismatch to keep the wait. The modal Dialog's own show() already provides the blocking, so the peer can return at once. When modalShow() returns on the Qt thread, I queue ((FileDialog)target).hide() with EventQueue.invokeLater, so the AWT-side hide runs on the event dispatch thread rather than on the Qt thread. The isBlocking handshake can stay for now; it no longer gates anything here, and whether anything else reads it still needs a look. The setVisible(false) path through modalHide() is untouched. A test should open a FileDialog, check that events still reach listeners while it is open, dismiss it, and assert that show() returns and the FileDialog ends up hidden.